In the search screen, a signed-out or guest user is not always treated as having no ad entitlement. The user ID check compares strings by reference, so an empty or "0" ID read from storage can pass as a real user. Also, a malformed search response leaves the loading spinner up forever, and the user data store stays open after the screen closes.

Right now, when building both the search request and the magazine log entry, SearchBibliActivity checks userDetails.getUserID() against "" and "0" with ==. That compares references, not contents. An ID that comes back from the database or is built at runtime will almost never be the same interned literal. So a guest with ID "0" or an empty ID falls through to the else branch, and the ad flag is set as though a real user were signed in. I'll keep the null check first so the short-circuit protects the method calls, then use isEmpty() and equals("0"). The same three-part condition appears in two places, and both need the fix.

In the search response callback, hideLoading() runs only on the success path. A JSONException prints the stack trace and leaves the spinner showing, so I'll hide it in the catch too. Also, userDataManager is never closed. Another screen is getting a matching close in its teardown, so here I'll close it in onDestroy before calling super. Tests should cover an ID of "0" or "" built at runtime giving ad "0", and a malformed response clearing the loader.